The merchant onboarding (进件) forms lose part of what a user enters. On a new 小微 form, the licence's unified credit code, its 长期 validity box, the business content and the registered address are typed but never kept, and the legal person's handheld ID photo cannot be picked or shown. On the individual and enterprise forms, the contact name and the settlement card's typed account number, holder name and ID number never reach AllinPayApi/allinpayJinjian. Submissions go out incomplete and are likely refused. Every field a user fills in should be kept and sent, and tests should prove it.

The 小微 adapter, XiaoWeiJinJianAdapter, binds only the business-licence photo for its viewType 1 item. The holder has no fields for edit_tyxy_code, edit_jynr, text_address_zc or checkbox_zz, so nothing the user types into them reaches the item JSON that the activity later sends. For viewType 2, legalpic is read but never passed to setImage, and layout_upload_sfz03 has no click listener, so the third ID photo can be neither picked nor shown. The fix is to find these views in the holder, fill them from creditcode, busdetail and address, and attach the same addTextWatcher and setOnCheckedListener helpers the legal-person fields already use. That keeps the item JSON as the one source the submission reads, so I don't need a separate path in the activity. The 长期 box should end up as creditcodeexpire "长期", as the legal person's box already does for its dates, but that mapping still needs a look in the activity.

In JinJianGetiActivity and JinJianEnterpriseActivity, the merchant-info step reads lxr_phone but never lxr_name, so busconactperson goes out empty. The settlement step checks the settlement person's ID and then stops. zh_code, zh_name and js_code are never assigned, so acctid, acctname and settidno are blank. I want to assign them from dsbankcode and from the settlement entity's persontel and dspersonid. The key name persontel is unclear for a holder's name, so the test should pin down what it carries. The same gap probably exists in the other form types, and I still need to check them.

The existing test only covers refused merchants, whose record already carries most values. Besides the steps every form shares, its submit helper has been doing three record-specific jobs: waiting for the industry to load, stepping past the first step, and asserting action_type "2" and unique_id "M2001". To reuse the helper for a brand-new form, I move those record-specific parts into refusedMerchantIsCompletedAndSubmitted. That test will open the form, wait for 餐饮 in text_hy, tap next_step, and only then call submit and assert the resubmission markers. The helper then starts at the second step and asserts only what every form shares.

In the helper I add what a user must type for the new fields: the contact name, the settlement account's photo via layout_upload_dg, and the account number in edit_dg_zh_code. The assertions then cover acctid, acctname, settidno and busconactperson alongside the existing mccid, legalidno, fee rate and pubacctinfo checks. Because these assertions run for each screen in the forms table, the individual, micro and enterprise paths are all covered by one loop.

The new test, newMicroFormIsFilledAndSubmitted, opens JinJianXiaoWeiActivity with type 2 and jinjiantype 1. It picks all four photos, types the licence and legal-person fields, fills the shop step with industry and region pickers, and submits. One edge case shapes it: an upload's reply goes to the last tapped field. So each photo has to appear in its img_card view before the next one is tapped, or replies could land on the wrong field and the test would pass or fail by timing.

The test should assert action_type "1" for a new submission and the typed creditcode and busdetail. It should also check that creditcodeexpire reads "长期" after the box is ticked, and that legalpic holds the uploaded path "uploads/pic.png". That last check proves the third photo is wired end to end, not just shown.